The class that builds library pages still refers to the old screen model type everywhere: in its import, its page-creation helpers, its layout methods, the home-screen selection and the removal of the default page. The model package now probably exposes this type as ScreenAction, so this class is out of step with it and most likely no longer compiles. It should use the current screen type throughout, with no change in behaviour: the same pages, the same layout, the same home screen and the same navigation links.

Today the class uses the screen type under its old name in every place it touches a page. createLibraryPages builds a LinkedHashMap from screen to WidgetCategory and creates one canvas through createCanvas for each non-empty main category and each non-empty subcategory. run() removes the default page and then sets the first key of that map as the home screen. createGenerationTask walks the map and dispatches to the layout methods. styleScreen, addFooter and createClickEvent each take a screen as well, and removeDefaultPage casts project.getScreens().get(0) to the screen type before it removes that page.

The cause is a rename. The screen type is now probably ScreenAction in the same actions package, and this file still imports and constructs the old name. The fix is to use ScreenAction in the import, in the map type parameters, in every method signature, in the new-instance call inside createCanvas, and in the two casts. The constructor arguments stay the same: name, prototype, project and device. The calls made on the screen also stay the same: setSize, getContainer, addElement, setContentSize, and passing the screen to ModelObjectFolder and CustomAction.

I could leave the old name alive as a thin subclass or alias and leave this file alone. That would keep two names for one concept, and a cast from getScreens() could fail if the project only ever holds the new type. Another option is to loosen the signatures to some shared supertype, but I can't confirm that one exists with all the methods these helpers need. Renaming in place is the smallest change and keeps the file readable. I still need to check that setHomeScreen, removeScreen, ModelObjectFolder, CustomAction and findStyle accept a ScreenAction, since their signatures decide whether this compiles.

The edge cases keep their current behaviour. The map is a LinkedHashMap, so its first key is still the first page created, and the home screen stays the first non-empty category's main page, or its first non-empty subcategory if the main one is empty. When every category is empty, the map is empty, so toArray()[0] throws and run() returns ERROR. The rename doesn't change that. removeDefaultPage still assumes index 0 is the default screen, and the cast to ScreenAction only holds if getScreens() returns that type. That also needs a look.

Nothing else in the file should need to change. The layout methods (layoutColors, layoutAssets, layoutFillPreviews, layoutTextStyles) only use the screen through its container and its size setters. The click events still navigate with NavigationEventType.WINDOW to the given screen, and the footer and menu panel code stays the same. Any other callers that refer to the old name are outside this work, but a compile of the whole project would show them.

A test should generate a library page set from a library with a mix of empty and non-empty categories and subcategories. It should check that one screen exists per non-empty entry and that each is named after its category. It should also check that the default page is gone, that the home screen is the first screen created, and that each menu label's click event targets the matching screen. A second test with only empty categories should confirm that run() still returns ERROR.